Looking up a person's highest-degree education records always returns nothing right now, so anything that needs the current highest-degree education, such as handing the flag over from an old record to a newly saved one, cannot see it. The lookup should return the person's real current effective highest-degree records.

Today `queryMainPereduexpByPersonId` in `PereduexpinfoRepository` ignores the person id and always returns an empty `DynamicObject` array. Any caller that wants to know which education record currently holds the highest-degree flag therefore sees none. The mobile save logic being built around it expects to find the old highest-degree record and clear its flag when a new one is marked highest. With the empty array, the old record probably keeps its flag.

I query `hrpi_pereduexp` through `HRBaseServiceHelper`, filtering on `person.id`, `ishighestdegree` true, `iscurrentversion` true and `datastatus` "1". That last condition leaves out temporary rows awaiting approval, whose status in the tests is "-3", as well as historical versions. Only the live record should count. The credential repository's main-record query gets the same shape on `hrpi_percre`/`ismajor`, so the two stay consistent. Tests should pin down two cases: a direct save moves the flag off the old record, and a save that waits for approval leaves it in place.